The shared fragment base and some view models now expose Kotlin properties where they used to expose getter methods. RankingFragment still calls `getMainActivityInteractionInterface()` as a method, and its `userId` access on the ranking view model no longer matches the current API, so the file no longer compiles. It needs to be brought in line with the new API, with no change to how ranking URLs or in-app navigation behave.

RankingFragment builds its ranking URL by appending `?user_id=` followed by `rankingViewModel.userId`. When its WebView client intercepts a ranking URL, it appends `&user_id=` with the same value and loads the result. For other URLs, it asks the fragment for `getMainActivityInteractionInterface()` and falls back to default handling when that is null. The base fragment now exposes `mainActivityInteractionInterface` as a property; other fragments already drop the `get…()` calls, as CommunityDetailFragment does for it and for `isPaused`. On the ranking view model, the user id is probably reached through an explicit `getUserId()` method now, so the property-style `userId` access has to become that call in both places.

This is a mechanical rename only. The null-fallback path and the URL formats stay exactly as they are. Other fragments that use the old accessors need the same update. A test should check that both the built URL and the intercepted ranking URL still carry the correct user_id.